Several generated data-binding classes treat an included layout's binding, such as the title bar or the memo error layout, as a `BaseStoreResponse`. That type does not match what the inflated bindings array holds at those slots. Each such cast and each change handler should use the real binding type, so that inflation and change tracking for these screens work without cast failures.

In `MediaInspectInfoRequest`, the constructor casts `bindings[7]` to `BaseStoreResponse` before handing it to the `PolicyAgreeBinding` super constructor. `onFieldChange` does the same cast for local field 3 and sends it to `onChangeTitleBar`, which takes a `BaseStoreResponse`. That slot holds an included layout's binding, so it is a `ViewDataBinding`, and the name `BaseStoreResponse` does not clearly describe it. The cast is the problem. I'll change the cast, the `onChangeTitleBar` parameter and the handler dispatch to `androidx.databinding.ViewDataBinding`. That is the most general type that still works with the field-change listener. A narrower generated binding class would tie this code to a type I can't confirm.

This code has to stay consistent with its parent binding constructor. The super constructor's parameter for this slot has to accept `ViewDataBinding` too. `MediaInspectInfoResponse` already changes its `memoErrorLayout` field and parameter this way, and `PolicyAgreeBinding` probably needs the same edit, which still needs a look. The sibling bindings (`GetPolicyListType`, `MoimBaseResponse`, `ProtectorVerifyEmailBinding`) follow the same pattern. In some of them the constructor slot becomes a plain `View`, so each slot has to match what its layout actually holds there. A test should inflate this layout and check that construction succeeds, and that a change on the title-bar binding (field 3, fieldId 0) returns true and marks the binding dirty.